The app-start test suite has no coverage for what happens when a logged-in user's stored token stops being valid. If the session expires, the user should be sent back to the login screen and told why, with the message "未登录或凭证已过期". I want a test in the existing Robolectric startup tests that locks this behaviour in, so a regression in session handling is caught.

The existing startup tests cover launcher, guide, login and the mine tab. The last one logs in through TestApp.loginToMain and waits for the profile name to appear. Nothing checks the path where the saved token is no longer accepted. The redirect-to-login on an expired credential probably lives in a shared response handler or base activity. Where exactly it lives, and whether MoreActivity actually makes an authenticated request on create, still needs a look before I rely on it.

My plan: log in normally, then overwrite the "token" preference with SpUtils.putString so it holds "expired". That value presumably makes the test backend reject the request. Then I set up a fresh MoreActivity. I use a separate activity rather than reusing main because a new screen triggers a fresh request with the bad token. The started intent may come from the application context and not the activity, so I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). I wrap that in TestApp.waitFor because the response is asynchronous. The test asserts two things: the next component is LoginActivity, and the latest toast text matches the expired-credential message exactly. That pins both the navigation and the user-facing feedback. I need imports for MoreActivity and RuntimeEnvironment.